The mapper that turns a message-store cursor row into a single Message relies on the app's own helpers: a backup constant for the default subscription id, a private array utility, and an in-house codec and body class for MMS text. These duplicate what the MMS library and the Kotlin standard library already provide. Decoding and defaults can therefore drift from how the rest of the messaging stack reads and sends MMS. I want this mapper to use the same shared pieces as everything else, and its output should stay unchanged: same bodies, same empty-body handling, same subscription fallback and the same column layout.

Today the mapper takes its fallback subscription from BackupConstants.DEFAULT_SUB_ID. It decodes an MMS body in two steps: BytesCodec.decode, then wrapping the bytes and the charset in a MessageBody and calling getText. When the subscription column is usable, it builds its projections with ArrayUtils.prepend("sub_id", ...). The probe that decides whether "sub_id" can be queried goes through SafeQuery.query. All of these helpers are local and serve mostly this path.

The MMS library already has exactly these operations. PduPersister.getBytes turns the stored string into bytes. EncodedStringValue built from a charset and bytes gives the decoded text through getString. The send-message library's Settings carries DEFAULT_SUBSCRIPTION_ID, the default the sending side uses. I would rather decode with the same code that wrote and parses these PDUs than keep a parallel codec that has to match it by hand. Taking the default from Settings means a message with no usable subscription maps to the same id the sender assumes. I still need to confirm that its value is what BackupConstants held, so existing behaviour doesn't move.

For the projections I'll use Kotlin's ArraysKt.plus with a one-element array holding "sub_id" in front of this.projection and this.projectionSim. That keeps "sub_id" at index 0 and shifts every other column one place right, which is what prepend did. The comment about looking up positions on the returned cursor stays true. The NoWhenBranchMatchedException branches are untouched. I'm switching the probe to SafeQuery.query2 with the same arguments (context, uri, the "sub_id" projection, null, 56). I need to check what query2 does differently before relying on it. Only a non-null result matters for setting canUseSubId to true, and the probe cursor is still closed right away.

Edge cases stay as they are. A null or blank encoded body still gives "". A null decode result still gives "", so I must confirm that PduPersister.getBytes returns null, and does not throw, on input it can't handle. The charset passed to EncodedStringValue is the same mmsMessageCharSet as before. An unknown or zero charset has to decode at least as well as it did through MessageBody. The error-code fallback for status is unchanged.

Beyond this file, the old imports of BackupConstants, ArrayUtils, BytesCodec and MessageBody leave the mapper. I should search for other callers before deciding whether those helpers can be deleted, and make sure the send-message and pdu_alt libraries are real dependencies of this module, not transitive ones.

Tests should pin down a few things. An MMS row with a UTF-8 body and one with a non-default charset should decode to the expected text. Blank and undecodable bodies should map to "". When canUseSubId is true, the projection should start with "sub_id" followed by the original columns in order, and the SIM projection likewise. A row without a usable subscription should get Settings.DEFAULT_SUBSCRIPTION_ID as its subscription.